Key handling in the game canvas and the skill bar compares key codes against bare numbers such as 48, 50, 52, 53, 54 and 56. Readers have to know that these are the ASCII codes of the phone's digit keys. A comment in the skill bar even has to explain the mapping. That makes the navigation, select and pause logic hard to read and easy to get wrong when it is edited. The digit-key checks should use the standard MIDP key names so the intent is obvious. Every key must behave exactly as it does now.

Key handling in GameCanvas is spread over many switch statements and conditions that test raw integers. In moveCursorWrap, 56 and 54 mean down and right on the keypad, and 50 and 52 mean up and left. Each is paired with a negative code and gated by FLAG_V or FLAG_H. Every menu, popup, shop, crafting and options handler treats 53 as "select", next to -5 and -6. In the pause logic, pollKey returns 0 while paused unless keepInput is set or the key is 48, and the key-press path toggles paused when the key is 48. SkillBar's movement switch uses the same literals, plus 35, 42, 49, 51, 55 and 57 for the pound key, the star key and the diagonal digits. None of this is wrong. The problem is that the meaning lives only in the reader's head or in a comment.

MIDP already names these codes. Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND are public static final ints with spec-fixed values: the ASCII codes 48 to 57, 42 and 35. Because they are compile-time constants, they are legal as case labels and compile to the same values. Replacing the literals therefore changes no behaviour. GameCanvas extends Canvas, so it can use KEY_NUM5 and the others unqualified. SkillBar extends Unit, so there I need to import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM5 and so on. Once the names are there, the SkillBar comment that spells out the 48–57 mapping is redundant. I'll cut it down to the remark that the negative codes are handled alongside the digit keys.

I could define my own constants in GameCanvas instead, but that would duplicate what the platform provides and invite drift. I could also route everything through getGameAction, but that would be a real behaviour change. Game-action mapping varies by device and could start catching keys the game currently ignores, or clash with the soft keys. This task is about readability only, so I keep the exact codes and only give them names.

The negative codes (-1 to -6) stay as literals. They are device-specific directional and soft-key codes with no standard MIDP constant, and inventing names for them is outside this task. I also need to be careful that no switch ends up with two labels of the same value. The compiler would reject a duplicate case, so any slip there shows up at build time rather than at runtime. KEY_NUM5 and -5 are distinct values, so those pairings stay valid.

After this pass I should still search GameCanvas and the other classes for any remaining raw 35, 42 or 48–57 comparisons that are meant as key codes. Not every such number is a key code, though, so each one needs a look before it is renamed.

A test should pin down that input behaves identically. In moveCursorWrap, 8 and 2 move by the column stride when FLAG_V is set, and 4 and 6 move by one when FLAG_H is set, with the same wrap results as before. 5 triggers select in each menu, just like -5 and -6. While paused, pollKey passes only KEY_NUM0 through unless keepInput is set, and KEY_NUM0 still toggles pause and stops the music. In SkillBar, the digit keys map to the same directions, quick slots and diagonal indices as before.